The file service's read and write methods open a reader or output stream and never close it. Every read or write of an app-private file leaves a file handle open until garbage collection. Both operations should release their stream once they finish, including when they fail partway.

The read path builds a StringBuilder by looping bufferedReader.readLine() until it returns null, then returns the string. The write path opens a FileOutputStream via context.openFileOutput with MODE_PRIVATE and writes data.toByteArray(), then returns true. Neither closes its stream. Repeated calls therefore accumulate open descriptors. For the write, skipping close may also delay the data being flushed to disk. The surrounding catch turns exceptions into a failure result but does nothing about the open stream.

For the write I can wrap it in Kotlin's use, which closes on both success and exception. For the read I'll put the readLine loop in try/finally and close bufferedReader in the finally. That is equivalent and leaves how the reader is created untouched. The existing behaviour of joining lines without separators stays as the comment describes. A test should check that the stream is closed after a normal call and after an exception thrown mid-read or mid-write. It should also confirm the returned content and the true result are unchanged.